Printing documents from the background jobs does not work. Every print or sync job a thread hands to the signed-in user's session fails with an "unsupported" exception, because the numeric kind the threads pass does not name any document. Entry screens also have no way to print one copy of their record through the session. I want these jobs to actually print: find the document, use the chosen printer or the default one, and either open the preview or send the pages the requested number of times. A POS bill should also print its remote-system slip when that is asked for.

Right now send and syncAccount both drop everything except the session, the GUID and the kind, and pass them to run. run returns quietly when the session is missing or closed. In every other case it throws UnsupportedOperationException naming the kind. So SendTask, AccountSyncThread and GuidImportThread can only ever log a failure. The class comment admits this: nothing in the code says which document kinds 4, 5 or 11 refer to.

The cause is that kind is the wrong key. I could build a table from kind to document type, but I would be guessing, because nothing defines those numbers. The GUID, on the other hand, is always passed and is unique. The app prints from four tables: Pos, PosBonds, Bills and TransferOperation. So I will look the GUID up in each of them with a count query and use the first table that has it. After that, kind is left unread, and I will say so in the doc comments. I am also renaming the other parameters to what they probably carry: the second GUID is a printer GUID (the zero GUID means the default printer), the note is the preview header, and the two trailing booleans are the preview flag and the with-image flag. syncAccount gets the same arguments as send. Neither they nor its callers name an account, so I am treating it as the same print job rather than inventing a sync.

The shared print routine has to handle several cases:
- A closed or null session, a null or malformed GUID, or the zero GUID all return without doing anything. So does a GUID found in none of the tables.
- If the printer GUID is missing, malformed or zero, it falls back to DbOptions.printerLatinBillsDef when isLatin is set, and to DbOptions.printersDef otherwise.
- The print task depends on the table. Pos uses PosBillPrinter with the company-logo option. PosBonds uses BondPrintLoader. Bills and TransferOperation use BillReport, with its transfer flag set for TransferOperation. Each task gets the printer's paper size and footer.
- The remote slip is a PosReportTask, and only a Pos document gets one.

In preview mode I create the PrintPreview windows on the UI thread and stop there; the preview's own button does the printing. Otherwise I clamp copies to at least 1 and render the bitmaps on the calling thread. Each page then goes to the printer as its own PrintJobTask posted to the UI thread. The buzzer and the cash drawer fire only with the last page of the last copy and with the last page of a remote slip, so a three-copy print doesn't open the drawer three times. If there is a remote slip, it follows as its own last job.

Entry screens need a single-copy print with no exception escaping. I will add an instance method for ReportRunner. It previews when either of its two preview flags is set, which I take to match BaseEntryActivity.doPrint, and it logs failures under Acc1590. Around this, I still need to check that ReportThread.readPrinter returns the fields I read (size, footer, printerType, server, model, contactType, buzzer, openDrawer). I also need to check the PosReportTask and BillReport constructor argument orders, that ReportRunner calls the new method, and that the thread callers still compile with the renamed parameters.

Tests should cover these points:
- Each table's GUID picks the right task.
- An unknown GUID or the zero GUID prints nothing and throws nothing.
- A closed session is a no-op.
- A zero printer GUID resolves to the Latin or the non-Latin default depending on isLatin.
- Copies of 0 prints once.
- With two copies, only the final page carries the buzzer and drawer flags.
- isRemote adds a slip only for Pos documents.
- Preview mode sends no print jobs.